After the phone is turned on the login screen, tapping Register should show only the registration screen. Today that may not hold: the login screen can stay visible under or next to the registration form once the activity has been rebuilt. I want the rotate-then-register path covered by a test so that it stays correct.

The existing register tests in RegisterTest start LoginAC once and follow the flow from there, so they never exercise a configuration change. When the activity is recreated, the fragment manager restores whatever fragments it held. If LoginAC's onCreate adds the login fragment into R.id.acLoginLayout again without checking for a restored one, or if the register button adds its fragment instead of replacing the current one, the container probably ends up holding more than one visible fragment. That is worth confirming in LoginAC and the login fragment. Checking only that the register fragment appeared would not catch this, because the stray login fragment would still be on screen.

So the test builds LoginAC with Robolectric, calls setup and then recreate to stand in for turning the phone, and idles the main looper so that pending fragment transactions run. It takes whatever fragment now sits in acLoginLayout, rather than assuming a particular class, and clicks fmLoginRegister through that fragment's view. It then idles again and counts the fragments in getFragments() that report isVisible(). The assertion is that exactly one is visible. Counting visible fragments, not all fragments, keeps the test valid if hidden fragments are kept on the back stack on purpose.